When a TV remote command name isn't one of the recognised names, the control message doesn't send that command. It sends whatever value an earlier command left behind. Pressing a button without its own entry can repeat the last action on the TV. Any other command should be passed through unchanged. The remote-control manager should also stop depending on the control panel activity for its context.

The send method holds a long if/else chain that maps command names like "up", "down", "mute" and "power" to value. There is no final else, so an unrecognised cmd leaves value as it was, and action "control" goes out with that stale value. The comment above the chain even warns about this. The fix is an else branch that sets value to cmd itself, and a comment that says other commands are sent as they are. I prefer this to clearing value or skipping the send. Every mapped entry I see already sends the same string it receives, so passing cmd through fits the pattern and lets new keys work without a new branch. A test should send a known command and then an unlisted one, and check that the second message carries the unlisted cmd rather than the first value.

Separately, the constructor builds RemoteControlManager from LetvControlPanel.getAppContext(). That ties this utility to the activity class. LetvApplication.getContext() gives an application context with no such dependency. I still need to check that it is set before this code runs.